The proto type used for values inside annotations is currently named after arguments (ArgumentValueProto), even though annotation parameter default values also go through it. The name should reflect that it describes annotation values, so the metadata model reads consistently and stops misleading readers about what the type holds.

In d_2, when bit 0x40 of proto.bits is set, the code reads proto.defaultValue as an annotation parameter default value, checks it is non-null via Checks.notNullResult, and passes it to c_2.W together with strings. The local variable is typed ArgumentValueProto, and the class is imported from metadataproto under that name. The type really represents any value that can appear in an annotation, default values included, so I am renaming it to AnnotationValueProto. Keeping the old name with an alias or a subclass would leave two names for one concept, so a plain rename is the better route.

Here only the import and the declared type change; the bit test, the null check and the call to c_2.W keep the same logic. The proto class itself, the field type of defaultValue, c_2.W's parameter, and every other user of the old name probably need the same update, so I will search the whole project. A compile of the full project plus the existing tests that decode annotation default values should confirm that behaviour is unchanged.